The account test for the star-tag row on the push settings screen only covers ticking stars. It opens the tag dialog, ticks Mira Solen and Kai Brenner, and checks that the row shows two avatars, also after she logs in anew. Nothing checks that unticking a star removes its avatar, or that the smaller selection is still there after a fresh login. A regression where a deselected star stays tagged, or comes back after re-login, would go unnoticed. Extend the test to cover unticking.

Right now the test counts avatars in llFollowStar and expects zero. It then clicks rlTag, takes the CommonDialog view, and finds each star's row by walking up parents until the parent is a RecyclerView. It taps each row, taps tvOk, advances two ticks and expects two avatars. After s.home with the same number, it reopens settings, clicks rl_msg and expects two avatars again. The dialog sequence is written inline once, so a second round would mean copying the loop.

So I am pulling that sequence into a local Consumer of star names that opens the dialog, taps each named row, confirms with Ok and advances. I keep it local to this test, next to the avatars IntSupplier, because no other test needs it yet and it uses the test's own `s` and dialog helper. The first call ticks both stars and still expects two avatars. The second call taps only Kai Brenner. A tap toggles the row, so this should untick him and leave Mira, and the row should drop to one avatar. After logging in again the final count should be one, not two. That pins down that the deselection is persisted and restored, not just drawn on screen.

Edge cases: the dialog has to show the current selection as pre-ticked when it opens a second time. If it always opened blank, tapping Kai would tick him and give one avatar for the wrong reason. The re-login check partly guards against that, but the count cannot tell which star remains. I am also relying on the two-tick advance being enough for the save to finish before the count is read. I update the opening comment to describe the unticking step. Other files in the project may change too; this test only needs the screen behaviour.